The app uses EventBus NotifyEvent messages that carry bare integers such as 1, 2, 3, 5, 6, 7, 9, 11, 12, 15 and 19. Posters and subscribers in the about-me fragment, the homepage fragment, the main activity, the order list and the goods detail screen each repeat these numbers with no shared meaning. That makes the handlers hard to read. It also makes it easy to post the wrong number, or to have two screens disagree about one. Every event should be referred to by one shared, descriptive name, and the behaviour of each screen should stay exactly as it is today.

In this fragment, onEventMainThread casts event.getMsg() to Integer and switches on literal cases. Case 1 switches between the online and offline view based on PersonalModel.isUserLogin(). Case 2 handles the expired or kicked-off account: it dismisses the dialog, clears the model and cache, and shows a toast. Case 3 refreshes tvCouNum. Cases 12 and 15 both call queryPatientOrder. Case 7 refreshes tvUsername, and case 5 calls setSignFlag. Case 9 shows llQuestionMsgRemember when the question list is not running. Case 6 updates the score when the user is logged in. The fragment also posts 19 after applying the logged-in state, and posts 5 after a successful check-in. The only record of what each number means is in comments.

The same numbers are spread across several classes. MainActivity posts 2 on KICKED_OFFLINE_BY_OTHER_CLIENT and handles 9, 11 and 19. FragmentHomepage posts 3, 5, 6, 9 and 19 and handles 1 and 5. OrderListActivity posts 15 and handles 12. GoodsDetailActivity posts 3 and 6. A single typo anywhere silently breaks a flow and nothing reports it. I will give each event a named compile-time int constant in a shared EventList class in the event package, and replace every literal in both posts and cases. The names are LOGIN_STATUS_CHANGED, KICKED_OFFLINE_BY_OTHERS, COUPON_NUM_CHANGED, SIGN_SUCCESS, INTEGRAL_CHANGED, NAME_CHANGED, NEW_QUESTION_ANSWER, SWITCH_TO_GROUPON_LIST, ORDER_STATUS_CHANGED, ORDER_COUNT_CHANGE and SHOW_NEW_COUPON_DIALOG.

I am keeping int constants instead of moving to an enum or to one event class per message. The handlers already switch on an int taken from a generic NotifyEvent, so static final ints still work as case labels. The existing (Integer) cast also stays valid. An enum or typed event classes would mean changing NotifyEvent and every subscriber method, and the goal here is naming, not redesigning the bus. The constants must be static final compile-time values, or they cannot be used as switch labels.

The main risk is an event whose value changes along the way. Each constant has to keep exactly the number it replaces, including ones this fragment never touches, such as 11 in MainActivity. Some of the numbers are probably posted from files I have not converted yet, and those senders must keep matching. Two names need care. KICKED_OFFLINE_BY_OTHERS covers the case this fragment's comment describes as an expired account. ORDER_STATUS_CHANGED and ORDER_COUNT_CHANGE are separate events with the same handler, and they must stay distinct. Two constants that accidentally share a value would also be a compile error only where both are case labels in the same switch, because Java rejects duplicate case labels. That gives some protection.

To pin the change down, a small unit test can assert each EventList value against the old literal: LOGIN_STATUS_CHANGED is 1, KICKED_OFFLINE_BY_OTHERS is 2, COUPON_NUM_CHANGED is 3, SIGN_SUCCESS is 5, INTEGRAL_CHANGED is 6, NAME_CHANGED is 7, NEW_QUESTION_ANSWER is 9, SWITCH_TO_GROUPON_LIST is 11, ORDER_STATUS_CHANGED is 12, ORDER_COUNT_CHANGE is 15 and SHOW_NEW_COUPON_DIALOG is 19. Behaviour checks would confirm that posting SIGN_SUCCESS still makes this fragment call setSignFlag. They would also confirm that SHOW_NEW_COUPON_DIALOG still reaches MainActivity.showCouponDialog.